The avatar flow on the personal settings screen has three problems. The camera opens after a permission request even when the camera permission itself was refused and only some other requested permission was granted. When building the crop request fails for a picked or captured photo, the screen still tries to start it, which can crash. After cropping, the stream opened to read the cropped image is never closed. The wanted behaviour is that the camera opens only when camera access is granted, failed crop setup is skipped quietly, and the cropped-image stream is always released.

Right now the `hasPermission` callback calls `gotoCamera()` unconditionally, and the existing comment admits it runs whatever `isAll` is, so the camera can open with only part of the requested permissions granted. I don't want to gate on `isAll`, because a user who grants camera but refuses some other requested permission should still be able to take a photo. What actually matters is the camera permission, so I check `granted.contains(Permission.CAMERA)` before opening. If it is missing, nothing happens in this callback. Whether the denial callback then shows a message is something I still need to look at.

In `onActivityResult`, the gallery and camera branches pass whatever `CutForPhoto` or `CutForCamera` returns straight to `startActivityForResult(intent, 3)`. Those helpers probably return null when they can't prepare the crop target, for example when a file can't be created. Starting a null intent would throw, so I only start the crop when the intent is non-null. A failed crop then just ends the flow with no avatar change. The crop-result branch already guards on `mCutUri` being null.

In the crop-result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(mCutUri))` never closes the stream. I'll hold the stream in a local and close it in a finally block after decoding, checking for null because the resolver may return null. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure, and I add the `InputStream` import. The rest is unchanged: the null-bitmap check, the base64 conversion and the `changePersonalInfo` call. Tests should check three things. The camera isn't launched when the granted list lacks CAMERA but is when CAMERA alone is granted. A null crop intent doesn't crash. The stream is closed even when decoding returns null.